The shop's item info drawer is still tied to the old canvas class, but the bag, shop, sell and trade grids now live in one item grid panel. Move it to that panel so shop items show their name, description and price in the right cell.

Right now ItemInfoDrawer holds a Canvas. Its perform builds the caption, subtitle and a "Giá mua" line, using " xu" when alpha is 0 and " lượng" otherwise. It then calls Canvas.drawText at index % columns * 18 and index / columns * 18. GridPanel now owns the grid: items, columns, selected and drawText. Its cellCallback creates an ItemInfoDrawer with itself when mode is SHOP and the item is not an AuctionItem. So the constructor parameter, the field and the static drawText call all have to take GridPanel instead of Canvas. ItemSlotPainter, SplitConfirmHandler, ItemSellTask and BackpackSlotAction are moving the same way. Any other users of Canvas still need a look.

The panel has a cellSize field, so I could use it instead of the literal 18. I keep the 18 so this stays a type move only and matches the sibling painters. Changing cell size should be a separate decision. I leave the price and unit logic alone. One risk is that refresh computes columns from the screen width, and a very narrow screen could make it zero and break the division. That probably deserves a check. A test should open a SHOP grid with a known column count and confirm the text lands at index % columns * 18, index / columns * 18 with the expected unit.